The client method that fails every pending request holder when the service disconnects is named `notifyDisconnection2`. The "2" suffix is unexplained, and it does not match the method's own log text, "notifyDisconnection()". The method should carry its plain name, so that logs, docs and call sites agree and the code is easier to read.

In `BnCloudRequestClient`, the synchronized method `notifyDisconnection2` logs the subscriber count in a message beginning "notifyDisconnection()". Its doc comment says every pending holder is failed with error code -301 under the client lock. The connection callback's `onServiceDisconnected` calls it when a listener is set, before notifying the listener and clearing the handler. The "2" suffix carries no meaning I can find, and the log text already uses the unsuffixed name. So I'm renaming the method to `notifyDisconnection`, as the same cleanup does elsewhere with `clearCache`, `start`, `notifyChange`, `getName` and `sendCommand`.

Behaviour stays the same. The method keeps its `synchronized` modifier and its body, and the call order in `onServiceDisconnected` does not change. The method is public, so I still need to search the project for any other caller of the old name and update it. Otherwise the build breaks. A test should show that a disconnect still fails all pending holders with -301 and then reaches the listener.